The method in TimeUtils that returns the device's raw time-zone offset in hours can give the wrong result or fail when the default locale uses a comma as the decimal separator, as in German or French. It should return the same numeric offset whatever the user's locale is.

The method takes Calendar.ZONE_OFFSET, converts it to hours as a float, and rounds it to one decimal place with a DecimalFormat using the pattern "#.0". It then parses the result back with NumberUtils.parseFloat. With no symbols given, DecimalFormat takes the default locale's symbols. Under a comma-separator locale, 5.75 formats as "5,8" instead of "5.8". The parse step probably expects a period, so it returns a wrong value or a fallback. The offset then comes out wrong for those users.

The smallest fix is to pin the formatter to Locale.US symbols, so the string always uses a period and the round-trip through parseFloat behaves the same everywhere. The format-then-parse approach and the "#.0" rounding stay as they are, so 8.0 and 5.75 → 5.8 still hold. A test should set the default locale to something like Locale.GERMANY and check that a 20,700,000 ms offset yields 5.8 and a 28,800,000 ms offset yields 8.0.